The comments in the loop that hands gsids out to pages get short results wrong. They say a trailing page gets zero gsids and later pages get empty ranges, but that is not what happens. The comments should describe the real behaviour so nobody relies on a false guarantee.

The loop walks pageList and caps to at Math.min(from + page.getLimit(), gsids.length). It calls Arrays.copyOfRange(gsids, from, to), then sets the query time and marks the page ready. Then from advances by the full limit, not to the capped to. Take the comment's own example: 70 gsids requested and 40 returned, with pages of 25, 25 and 10. The first two pages get 25 and 15 gsids. The third page starts at from = 50 while to is capped at 40, so from is past both the array length and to. copyOfRange does not return an empty array for that; it throws. The existing comments say the page of 10 gets 0 gsids and that later pages get empty ranges, and both claims are wrong. In fact the exception leaves that page and every later one without gsids and never marks them ready.

This is a comment-only correction, so the code and its behaviour stay the same. I rewrite both comments. The first says the page of 10 starts at 50. The second says copyOfRange throws and that page and the later ones are never filled or ready. How the exception is handled higher up, and what callers waiting on isReady see, still needs a look. Since nothing executable changes, no new test is needed for this.